Recording the screen-view event for the tracker currently goes through a UI text-layout helper. That ties a tracking use case to a layout utility it should not depend on. The tracking use case should record the screen view itself, keyed by the event's class so the tracker can still read it back, and this should no longer rely on the layout module.

Right now `trackScreenView` builds a `MsaScreenView` event that carries the current language code. It then calls `LayoutHelpers.registerTrackedNode(tracker, event, screenViewEventRecorder)` and afterwards calls `tracker.track(event)`. Pulling in `ui.text.layout.LayoutHelpers` for this is odd, because a layout helper has no business knowing about tracking state. What the recorder actually needs is the event stored under its class, so I write `screenViewEventRecorder.entries[event::class] = event` directly and drop the import. I avoid adding a new helper of my own, because a one-line map put is clearer. I still need to check that `registerTrackedNode` did nothing beyond that put, and whether it has other callers that would let me delete it.

The store runs before `tracker.track`, so the tracker can read the entry during tracking. Because the key is the class, a later screen view replaces the earlier one. A test should call `trackScreenView` twice with different language codes. It should then check that the recorder holds a single entry under `MsaScreenView::class` with the latest language, and that `track` received that same event.